On the medical reimbursement account query screen, when loading a further page of the list fails, the rows already shown are replaced by the error view and paging cannot be retried. A failed further page should keep the shown rows and let the user load that page again. The other list screens need the same fix. The right-hand title button should also open the date picker popup.

Today, when the "getMiBXList" reply has a non-zero code or a null object, the handler calls loadErrView() no matter which page was requested. For the first page that is right, because there is nothing to show. For a further page it probably wipes out good rows, and mListView is never told the load has finished, so the footer likely stays in its loading state. I add a branch: when isLoading is true, I call mListView.onLoadComplete() and leave the rows alone. Only a failed first load still falls through to loadErrView(). The sibling list screens get the same onLoadComplete call in their failure paths. I still need to check where isLoading is set and cleared, so that a first load never counts as a further page.

Separately, the rightBtn case shows month_pop with showAsDropDown(btnRight). I change it to picker.showPopupWindow(v), anchored on the clicked view. This is the same picker that another case already dismisses. I should check whether month_pop is still used anywhere. A test should fail the second page and confirm two things: the earlier rows stay visible, and load-more can be triggered again. It should also confirm that a failed first page still shows the error view.